In the client scheduler, a task that reschedules itself from inside its own run is dropped: the new entry gets removed right after the task finishes, so the task never fires again. runAll has the same problem with tasks it runs. Self-rescheduling tasks should keep their new entry.

In tick, the code iterates over a copy of ENTRIES and, for each due entry, calls run() and only afterwards calls ENTRIES.remove(key). If the runnable calls schedule on itself while running, the map is keyed by Runnable, so the fresh entry replaces the old one, and the remove that follows deletes it. The comment even says this outright. runAll has the same order: it runs every key straight off ENTRIES.keySet() and then clears the map, wiping anything scheduled during the runs. Running tasks directly over the live key set while they may add entries is also risky for the iteration itself.

The fix is to reorder rather than add bookkeeping. In tick, I remove the due entry first and then run it, so any reschedule lands in a map that no longer holds the old entry. In runAll, I snapshot ENTRIES into a new map, clear it, then run the snapshot. Tasks scheduled during runAll will then stay pending and not be executed in that same call. Tests should pin down that a task rescheduling itself from tick, and from runAll, is still present afterward and runs again when due.